The UpdateSeekBar ignores the progress gradient colors set in layout XML. Setting a start or end color for the progress fill has no effect, and setting the background color wrongly recolors the progress gradient as well. The progress start and end colors should honor their own XML attributes and fall back to the current defaults when unset.

In the constructor, progressStartColor and progressEndColor are both read from typedArray with the index R_2.styleable.UpdateSeekBar_bg_color, the same index used for bgColor. So when a layout sets bg_color, all three colors take that value and the gradient collapses into the background color. When bg_color is unset, the defaults color_70a1ff and color_256fff apply, which hides the bug. Any progress-color attribute in XML is never consulted. This looks like a copy-paste slip.

The fix is to read each color from its own styleable index, UpdateSeekBar_progress_start_color and UpdateSeekBar_progress_end_color, and keep the existing defaults. I still need to check that both attributes exist in the styleable declaration with a color format; otherwise the references won't compile. The drawing code probably needs no change since it already uses these fields. A test should inflate the view with bg_color plus distinct start and end colors and check each field holds its own value. It should also confirm that omitting the start and end attributes still gives the two defaults even when bg_color is set.